Modifier parameters and fields in this file and several others are typed with a local class, Modifier3, instead of Compose's own Modifier type. These signatures should accept and produce the standard Compose Modifier. That lets them interoperate with real Compose APIs and stay consistent with the rest of the codebase as it moves to the framework type.

LambdaCallbackWrapper stores a modifier in one of three untyped Object slots. The mode 1 constructor takes a Modifier3 and puts it in secondArg. In invoke's case 1, the code casts second back to Modifier3. The other classes that build or consume these modifiers, such as ActionInvoker, AnimatedLambda, ChannelPanel and ServerSettingsContent, are moving to androidx.compose.ui.Modifier at the same time. If this class kept Modifier3, callers passing a Compose Modifier would not compile. Once it is stored, the cast in invoke would also fail at runtime.

I'll import androidx.compose.ui.Modifier, retype the mode 1 constructor parameter, and change the case 1 cast to match. The constructor and the cast must change together. If only one changes, the other breaks through the untyped slot: a compile error at call sites, or a ClassCastException in invoke. The other modes don't touch a modifier here, so they stay as they are. Whatever gets passed into case 1 downstream probably needs checking to confirm it now takes Modifier. A test should build the mode 1 wrapper with a Compose Modifier and call invoke, so it catches any leftover Modifier3 cast.